RSA key generation throws an exception as soon as it runs, so no keys are ever produced. The character-unscrambling helper in the same class also crashes on an empty input. Both should work: keys generated normally, and empty input handled without error.

Right now the public exponent is built as `new BigInteger("")`, and so is the step `c` inside the gcd loop. An empty string is not a valid number, so this throws a NumberFormatException every time, before the gcd check against `phi` is even reached. I'll start the exponent at 65537, the usual choice, and step it by 2. Since `phi` is a product of two even numbers, an even exponent could never be coprime with it. Stepping by 2 keeps the candidate odd, so the `while (phi.gcd(...) > 1)` loop tries only sensible values. The `button` early break stays as it is.

In the XOR helper, the loop is a do-while over `cArray` with `n4` starting at 0. When the string is empty, `n3` is 0, but the body still runs once and indexes `cArray[0]`, which throws ArrayIndexOutOfBoundsException. Moving the `n4 < n3` check to the top fixes that, and non-empty input behaves the same as before. Tests should check that key generation finishes and gives an exponent with gcd(phi, e) == 1, and that an empty char array passes through the helper without throwing.